The new-order screen can hang or fail without any feedback when the server is slow or the network is down. Three requests back it: the calculator data, the urgency options and the price lookup. Today they are set to no timeout, so a stalled request can leave the loading dialog up with nothing happening. When a request does fail, the dialog closes and the user is told nothing. Requests should time out after a sensible default with no retries, and on failure the user should see a clear message asking them to check their internet connection.

All three network calls in NewOrderFragment (calculator, urgency, price) use an anonymous RetryPolicy. Its getCurrentTimeout returns 0 and its retry method has an empty body. A timeout of 0 is probably read by the stack as "no timeout", so a dead connection can hang the request indefinitely. The empty retry also never rethrows the VolleyError. Volley's retry contract is that retry() throws to give up, so silently returning probably means Volley tries again rather than failing. Each onErrorResponse logs the error and dismisses loadingDialog if it is showing, but never tells the user anything.

I want "no retries, bounded time" behaviour. In each policy, getCurrentTimeout should return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry should rethrow the error so the first failure is final. I could swap in a new DefaultRetryPolicy with zero retries instead. However, the anonymous classes already exist in all three places and in ProfileFragment and DocumentsFragment. Keeping their shape and fixing the two methods is the smaller, more consistent edit, and it leaves getCurrentRetryCount exactly as it is now. I also need to import DefaultRetryPolicy.

For user feedback, I'll call getPerspective().showMessage("Unable to fetch data from Server. Check internet connection.") in each error listener, after the dialog dismissal. It is the same wording used in the other fragments. One edge case is that the error callback may fire after the fragment is detached. getPerspective() could then return null or a stale activity, and I should probably check how it behaves in that case. The message is generic. It also appears for server-side errors, not only connectivity ones, which is acceptable for now.

ProfileFragment and DocumentsFragment get the identical treatment, including updating their "No retries and no timeout" comment. A test should pin down three things: an unreachable or slow server produces exactly one attempt, the request fails within roughly the default timeout rather than hanging, and each of the three new-order requests dismisses the loading dialog and shows the message on error.